Sending from the post comment screen with a box of only spaces should add no comment, the same as sending an empty box. Today only the empty case is tested. A blank box should be refused by the server, and the reply should still clear the box, so that users cannot post invisible comments and the screen recovers afterwards.

The current test, anEmptyBoxSendsNothing, signs Asha in on her own post, taps iv_send with nothing typed, idles, and checks that the post's "Comment" count is still "0". It never types whitespace, so nothing confirms what happens to a blank comment. Probably the screen sends the text as one space, and the server has to refuse it instead of saving it. I am treating it as sent-and-refused rather than dropped on the client, and I should check the activity to confirm that.

I am keeping the empty-box check and its assertion, and extending the same test. After that check I put three spaces into edt_add_comment and tap iv_send again. A fixed idle gives no proof that the reply came back, so instead I wait until the box length is zero, which means the reply has arrived and cleared it. Then I assert the count is still "0". The test's new name, anEmptyOrBlankBoxAddsNoComment, covers both cases.